After the user taps "my location", the map moves to the current location as expected, but later it jumps back to that location again with no new tap, for example when the screen's collector subscribes again. Each tap should move the map at most once.

`eventMoveToLocation` is built from `actionMyLocationClick`, checks the geo permission, maps `currentLocation` to a pair with zoom 15f, and shares it with `SharingStarted.WhileSubscribed(0, 0)`. Once the last subscriber leaves, that sharing strategy stops the upstream collection, and the next subscriber starts it again. `actionMyLocationClick` is probably a mutable shared flow with a replay cache. If so, the restarted collection receives the old click again and repeats the move. So one click acts as state when it should be consumed as an event.

I could drop replay on `actionMyLocationClick`, but it is probably there so that a click sent before anyone collects is not lost. Instead I clear the replay cache as soon as the click is consumed, in an `onEach` placed before the permission filter. This has a side effect. A click is used up even if the permission is denied or `currentLocation` is null, so the user has to tap again. I think that is the right behaviour. A test should check three things: a tap produces exactly one move, a new subscription after that tap produces none, and a tap sent before anyone subscribes is still delivered.